The generated-style view binding classes, the chat screen's ChatBinding among them, find their views through an unclear helper, b2.a_2.a. At least one other binding uses a separate project helper, ViewFinder.findView. Nobody can easily tell what these helpers do, and the bindings don't agree on how to find a child view. I want every binding to use the standard lookup from the AndroidX view binding library. The outward behaviour of bind must not change. A missing required id still fails with an error that names that id, a wrong view type still fails its cast, and the field names stay the same.

Today ChatBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, calls b2.a_2.a(rootView, R.id.x), casts the result to the expected widget type, and breaks out of the block when the result is null. The order of those steps decides which id gets reported when several are missing. noConnectionContainer is kept as a plain View, null-checked, and then passed to NoConnectionBinding.bind, which checks its type and contents. The only thing I'm replacing is the lookup call. The id sequence, the casts, the null checks, the break, and the comments about sendProgressBar and inputMessageEditText having different names from their ids all stay as they are.

The trouble is that b2.a_2.a is an opaque name with no documentation. MeetingListFragmentBinding and IxleBexBinding use the same helper, and OnboardingMetadataBinding uses app.ui.binding.ViewFinder instead. So there are two in-house ways to do one job, and neither is obviously correct. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job, so I'll import it and call it in every spot. I could instead rename b2.a_2 into something readable or make ViewFinder the shared helper. But that leaves us maintaining a wrapper the library already provides, and the bindings would still not match what view binding itself would produce.

Here is the one behavioural edge I need to check. As I understand it, findChildViewById looks only through the root's descendants and does not return the root view itself. If any id in these layouts, say toolbar or swipeRefreshLayout in the chat layout, sits on the root element, the new lookup would return null where the old one might not have. I still need to look at what b2.a_2.a does and at each layout's root id. The same check applies to the other bindings.

Casts need some care. In ChatBinding, MeetingListFragmentBinding and IxleBexBinding, the explicit casts remain, so a wrong view type still throws ClassCastException at the cast. In OnboardingMetadataBinding, ViewFinder.findView apparently relied on an inferred generic return type with no cast. findChildViewById is generic too, so those call sites can stay cast-free, and the ViewFinder import goes away. In IxleBexBinding, the Javadoc that names the lookup helper has to be reworded so it doesn't point at the old call.

Other things need updating as well. Every binding that calls b2.a_2.a or ViewFinder.findView should switch over. After that I should check whether either helper has callers left, and delete it if it has none. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, given these are binding classes, but if it isn't, the build fails.

The tests should pin down the contract of bind rather than the helper. Inflating the real chat layout and binding it should fill every field, including sendProgressBar from fragmentChatSendPb and inputMessageEditText from inputMessageEt. A layout missing two required ids should throw NullPointerException naming the one that comes first in the lookup order. A view of the wrong type under a required id should throw ClassCastException. A root view that carries one of the ids should show whether the new lookup still finds it, which settles the edge case above.